The Profile tab cannot be built or exercised in a UI test as it stands. Several declarations use types that don't line up with what the code actually receives. The menu rows create their vertical-alignment modifiers without saying which alignment to use. Logout is started through a hand-rolled coroutine launch on the view model. I want the screen to build cleanly and behave correctly end to end. A signed-in user sees their greeting, lower-cased e-mail and the account row. Tapping "Log out" signs them out, and the screen then offers "Log in to start". This behaviour should be covered by a test.

Today the screen gets its UserViewModel from the nearest ViewModelStoreOwner, or uses one that is passed in. If there is no owner it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Owners that provide a default factory supply their own creation extras, and any other owner falls back to C2.a_2.b. The owner is typed as ViewModelStoreOwner and the check is against HasDefaultViewModelProviderFactory. What b_2.a(composerImpl) returns and what i0_2.c expects are probably the less readable lifecycle types androidx.lifecycle.r0_2 and androidx.lifecycle.o_2. So I'll type the owner and the instanceof check with those and keep the branching exactly as it is. The null check and the fallback extras stay.

The same mismatch shows up in local declarations. The text styles from AppTypography.headline and AppTypography.body are declared as an unclear q1.S_2. The results of composerImpl.m() are declared as v0.g0_2. I'll declare them as TextStyle and CompositionLocalMap, which is what the Text call and the layout code actually work with. That also lets the q1.S_2 import go. None of this changes behaviour. It only makes the declarations match the values they hold.

The menu item builds three VerticalAlignElement instances: one for the title, one for the badge and one for the subtitle. All three are created with no argument, so nothing says how they align. The row itself is laid out with H0.b_2.k0 as centerVertically. The natural choice is to pass that same alignment's value, H0.b_2.k0.a, into each element. Then the title, badge and subtitle centre on the row the same way the row policy does. I won't invent a different alignment per child, because the layout intent is clearly one centred row.

Logout is the only real behavioural piece. When the e-mail is non-null and non-blank, the click handler logs "menu_entry_logout" and then calls u9.z.w on f0_2.j(logoutViewModel) with a UserViewModel$logout$1 block. That reaches into view-model scope and coroutine internals from inside a composable. I'd rather the composable call a single logout entry point, UserViewModelLogoutKt.logout(logoutViewModel), which runs the work in the view model's scope. The analytics event must still be logged before logout starts. When the e-mail is null or blank, the else branch still logs "menu_entry_login" and invokes onLoginClick. With the direct launch gone, the f0_2 import goes too. I still need to check that the new logout function actually uses the view model's scope and calls the repository's logout.

Outside this screen, the test constructs a UserInfo with a given name and a family name. UserInfo therefore needs nullable givenName and familyName fields mapped from given_name and family_name. They need defaults so that existing callers and Gson parsing keep working. The greeting that joins the two names is probably produced elsewhere and needs a look.

The test should run the screen under Robolectric with a fake repository whose logout clears the user flow. It should assert that "Hello Jane Doe" is shown, that the e-mail appears lower-cased as "jane.doe@example.com", and that "Change user data" is present. After clicking "Log out" and waiting for idle, "Log in to start" must be displayed. That proves logout really ran and the screen recomposed into the login branch. Counting calls to onLoginClick would also confirm that the logout tap did not fall into the login path.